Growing a Noble Ash can freeze the game. When it is boxed in by blocks such as leaves, there is no free air spot beside a trunk log for its tree spirits. Placement then retries random spots forever and world generation never finishes. The tree should still grow, with its tree core, even when no spirit can be placed.

In the part of `SOMGenTreeNobleAsh` that sets up the tree core, the generator draws k = 3 + rand.nextInt(10) spirits. For each one, a `while(flag8)` loop picks random offsets, using rand.nextInt(10) - 5 on each axis, until it lands on an air block that `getAttached` reports as touching a trunk log. The comment there already admits the loop has no upper bound. If that cube holds no such block, which is likely when the canopy fills the space around the trunk with leaves, the loop never ends. A retry cap would be arbitrary and could still miss a rare valid spot. I would rather scan the cube once per outer iteration and stop drawing spirits when no valid spot remains. The cube must match the random range exactly, offsets -5 through 4. Checking before each spirit also covers the case where earlier spirits fill the last free spots. The dryad level still uses k, so it counts spirits drawn, not placed. I only need to correct that comment.

The test fills a 25-wide column with grass below the origin and leaves from the origin up 40 blocks. It then grows a Noble Ash with a fixed seed and a timeout, so a hang shows up as a failure. It asserts that generation returns true and that a `TileTreeCore` exists at the origin.